The right-click menu of the NodeB inner trace panel carries its own full copy of the "save all messages" and "save selected messages" logic. That copy picks the save option and format, runs the save, turns the result code into a message and shows it. Keeping this flow in a second place risks the menu and the other save entry points drifting apart. The menu should do exactly what the owning panel does for these saves. The other menu items (stop, restart, close all same task, property) also need to call the owner's current task handlers, so every entry point behaves the same.

Today the popup menu listeners in this adaptor do two kinds of work. Stop, restart, close-all-same-task and property delegate straight to the owner through its stopTrcTaskActionPerformed, restartTrcTaskActionPerformed, closeAllSameTrcTaskActionPerformed and propertyActionPerformed. Save-all and save-selected do not delegate. Each builds its own call to adaptor.saveTrcRecords. Each then maps the returned code through a switch to one of the resource strings and shows it with JOptionPane.showMessageDialog over adaptor.trcPanel, using saveFileMessage as the template.

The two save blocks are nearly identical. They differ only in the save option and in how the format is chosen. The owner is the natural home for this, because it already holds the other task actions. I will replace each block with a call to an owner-level save routine that takes a flag for all versus selected, plus the message table. I will pass true for save-all and false for save-selected. This is better than a private helper inside this anonymous wiring code. A private helper would still leave the logic bound to this adaptor's menu, and other triggers such as a toolbar or keyboard action could not reach it. The task handlers are also meant to move to the owner's stopTrcTask, restartTrcTask, closeAllSameTask and showTrcTaskProperty. I need to confirm the owner exposes exactly those names, and that nothing else still calls the old ...ActionPerformed methods.

The shared routine has to keep the current rules exactly. The panel format applies only when the message table is non-null and its header is showing. Save-all also needs at least one row in the table model. With an empty table, save-all passes OPTION_FILE_SAVE_NONE together with MNL_FRMT_SAVE. Save-selected always passes OPTION_FILE_SAVE_SELECTED. It uses the panel format whenever the header is showing, whatever the row count. The result mapping must also stay the same:
- SAVE_RSLT_SUSS gives saveFileSuccessResult.
- SAVE_RSLT_FAIL gives saveFileFailedResult.
- SAVE_RSLT_OPTION_FILE_SAVE_NONE gives getSaveMessageStr(), which chooses the cleared-table text when the model is empty.
- Any other code is reported as a user cancel.
The last input of saveTrcRecords is true in both calls today. I should check that the owner's routine keeps that value.

One detail needs a look. The old code read adaptor.msgTable, but the new call passes owner.msgTable. I have to make sure these refer to the same table, or at least to one whose header visibility means the same thing. If they differ, the format choice changes silently. The dialog parent also matters. Today the message is anchored to adaptor.trcPanel, and the owner's routine should anchor it to an equivalent component. Otherwise the dialog may open somewhere else on screen.

After this, the save-path imports in this file, JOptionPane and MessageFormat, may no longer be used here. I should remove them if nothing else in the file needs them. The menu items themselves and the auto-scroll and recreate listeners stay as they are.

A test should pin down the observable behaviour through the menu:
- Save-all on an empty table gives the no-records message and never the panel format.
- Save-all with rows and a visible header uses the panel format.
- Save-selected with a hidden header uses the manual format.
- A cancelled save reports the user-canceled text.
- Success and failure show their own strings inside saveFileMessage.
It should also check that stop, restart, close-all-same-task and property reach the matching owner handler.